In the bill dialog, the main rows do not reliably get their spacing of 20dp above and 5dp below. Depending on the container's layout, the margins can be lost, or the container's own layout can change. Every main row should show this spacing without changing the container around it.

Right now each main row sets its layoutParams by casting item_layout.layoutParams to ViewGroup.MarginLayoutParams and then calling setMargins on the result. This has two problems. If the container's params are not margin params, the safe cast gives null and the row ends up with no params, so the spacing is lost. If the cast works, every main row and the container itself share one params object. setMargins then changes the container's own margins, and all the rows hold the same instance. The existing comment already admits the null case.

I will build a fresh margin params object for each row, using MATCH_PARENT width and WRAP_CONTENT height, and keep the same setMargins call of 0, 20dp, 0, 5dp. Copying the container's params would still tie each row to whatever type and size the parent happens to use, so building new ones is cleaner. The width and height choices probably fit a vertical list, but I still need to check how item_layout lays out its children. A test should confirm that each main row gets its own params with the expected margins, and that the container's margins stay as they were.